The helper in ObjectInformationFragment that builds the small text views for an object's extra information names its local view `workingTimeView`, although the view is used for any extra text and not only working hours. That name misleads anyone reading the code. There is also a stray double space before an assignment in the layout-building loop. Both should be tidied so the fragment reads clearly, with no change in behaviour.

Today `getExtraTextView(String text, boolean isNeedAddPadding)` creates a TextView and sets its text. It sets the size from `R.dimen.text_size_28` in px units and the colour from `R.color.dark_text_color`. It applies padding only when `isNeedAddPadding` is true. The method is generic, yet its local variable is called `workingTimeView`, probably a leftover from when it served only the working-hours line. I'll rename it to `textView`, which matches what the method returns. A local rename can't affect callers, and the px-unit comment stays accurate.

Further down, where extra views wrap into a new row once `currentWidth > maximumExtraWidth`, the reassignment `categoriesHorizontal  = new LinearLayout(getActivity())` has two spaces before the `=`. I'll fix that whitespace while I'm here. I'm not going to rework the wrapping logic itself, since this pass is only about naming and formatting. The same cleanup applies across other fragments, for example clearer local names and the `isWithThroughFlag` spelling, so this file just follows suit. No test needs to pin anything new. Behaviour is identical, so it's enough that the project still compiles and the object screen shows the same extra-info rows as before.